The image-upload subscription bag in the shared upload interface is named `disposables3`. Presenters back it with fields called `disposables4` or `disposables5`. These numbered names say nothing about purpose and are easy to mix up with the inherited `disposables`. The bag and its backing fields should have names that say they hold image-upload subscriptions.

The upload interface declares `disposables3`, and its helper adds every upload subscription to it, both single-part and multi-image. In this presenter the property returns a private `disposables4`. `release()` stops listening, then disposes that bag and the inherited `disposables`. The KDoc and the comment in `release()` both spell out the numbered names just to explain that the bags are separate. The numbers carry no meaning, which is the whole problem. I'm renaming the interface property to `uploadDisposables` and the private field to `imageUploadDisposables`. I'm keeping a separate bag rather than folding it into `disposables`, because the comments rely on the two being distinct and disposed independently.

Because the property belongs to the interface, every implementer has to change together. RealModelRequestPresenter also uses `disposables5` and clears it in `onStop`, so it needs the same rename. The helper's calls and comments follow too. Any other implementer still needs a check. This is a pure rename, so nothing to test beyond compiling; existing upload tests should still pass unchanged.